The app's own helpers, such as text sizing, consent state and parcel parsing, share the name `ActivityUtils` with a pile of library helpers that the app never calls. Callers cannot tell the app's helpers apart from the library's. The app's helpers should live under their own name, so that the library-only file can stay out of the build.

Right now `ActivityUtils` and `ActivityUtilsLib` hold two different things. One is app logic: text sizes, the text-size dialog, consent settings, `isLimited` and `parseParcelable`. The other is library code: StrictMode relaxation, model caching, Poly1305 and XMP motion-photo parsing. That file is meant to stay out of the build, yet app code like DeepActivity still calls `ActivityUtils.parseParcelable` when it decodes the dynamic-link byte extra. I am moving the app helpers to `AppActivityUtils` and keeping `ActivityUtils` for the library remnants only. I could keep the old name and move the library helpers out instead, but then the left-out file would have to be renamed, and the library's own naming would be left muddled.

Behaviour in DeepActivity should not change. A null bundle still gives null. An unparseable bundle still leaves the lookup task in place, as long as `parseParcelable` keeps its null-on-failure contract after the move, and I should confirm that it does. Every other caller has to switch over too, including ReadNewsClickListener, TaskRunnable4 and AnalyticsHelper, and the rest should be found by searching for `ActivityUtils.`. A test should pin down that a valid DYNAMIC_LINK_DATA extra produces a forResult task, and that garbage bytes do not.